On the product detail page, tapping the multi-buy link does nothing, and neither does tapping a style hint filter chip. The multi-buy link should open its page, the way the size chart and the CMS banners already do. A style hint filter chip should open the filter sheet at that filter, applied to this product's style hints.

In setUpLinks the fragment subscribes on the main thread to the view model's navigation events and routes each one through analyticsManager. The review rows open the review list, a banner with a non-empty link opens a URL screen, and a tapped product opens its product page. Nothing subscribes to the multi-buy URL or the style hint filter taps, so those taps go nowhere. I'm adding two more subscriptions to the same list so they follow the same lifecycle as the others. multibuyUrlEvent hands its URL straight to openUrlScreen. The banner handler skips empty links, and I assume the view model only emits a usable URL here, though that still needs a look.

renleRiaFilterEvent goes to openRenleRiaFilter with productViewModel.productId, the emitted filter and a "ProductDetailFragment" source tag. The name is unclear, so I'll add a comment saying what it does. I'll also update the KDoc to mention the multi-buy link. Tests should check that each event opens the right screen with the right arguments, and that nothing fires after the view is torn down.